The generated-style binding classes for our dialog and layout views, such as the manual location selection dialog, do not line up with the standard Android toolchain. They implement a `ViewBinding` interface from a local `binding` package and look up views through `R.ViewId.*` constants. In a normal Android build, resource IDs live under `R.id` and the binding contract is the AndroidX one. These classes should build against the regular resource class and AndroidX view binding, with each binding behaving exactly as it does today, so the module compiles and integrates cleanly.

Right now `ManuelSelectLocationDialogBinding` implements `binding.ViewBinding`. Its bind logic runs inside a labelled `missingId` block. Before each lookup it sets `id` to an `R.ViewId` constant, then calls `ViewFinder.find` with the same constant against `rootView`. On a null result it breaks out, so `id` names the first absent view. The views are the alert icon, two dividers, the okey and reject buttons, and two text views. The root is cast straight to `ConstraintLayout`, and that cast throws if the type is wrong rather than counting as a missing view.

The problem is naming. `R.ViewId` is not what the Android resource compiler produces; view IDs come out as `R.id`. The `binding.ViewBinding` import also points at a local interface, not AndroidX's `androidx.viewbinding.ViewBinding`. So these classes probably only compile against a custom R layout, and they don't fit code that expects the AndroidX binding type. The fix is mechanical. I swap the import, and in every assignment to `id` and every `ViewFinder.find` argument I replace `R.ViewId.` with `R.id.`. The resource names themselves stay as they are: `alert_dialog_icon`, `divider_1`, `okey_button` and the rest.

I could have added an alias class named `ViewId` or kept a local interface that extends the AndroidX one. That would leave two conventions living side by side, so I'd rather move to the standard names outright. I'm keeping `ViewFinder.find` as the lookup helper. Swapping it for `ViewBindings.findChildViewById` is a separate decision, and keeping it keeps this change purely about naming. The labelled-break structure and the comments about definite assignment and ClassCastException still apply, because control flow does not change.

The same edit has to land in the sibling bindings: `LocationDialogBinding`, `PermissionDialogBinding`, `RamadanDateLayoutBinding`, `ShareZikirLayoutBinding`, and probably others. I need to grep the module for any remaining `R.ViewId` or `binding.ViewBinding` usage, because one leftover would break compilation once the old names stop resolving. I also need to confirm that the build declares the AndroidX viewbinding dependency and that the local interface can be removed or is no longer referenced. Each binding's assignment to `id` must match the constant it looks up. Otherwise the missing-view report would name the wrong view, so I'll check each pair as I edit.

For tests, I'd inflate each layout and bind it, checking that every field is non-null and that `getRoot` returns the root view. Then I'd remove one child from a layout, for example `reject_button`, and check that binding fails with a message naming that resource. That pins down that `id` still tracks the first absent view under the new constants. A compile check that the classes are assignable to `androidx.viewbinding.ViewBinding` covers the interface switch.